The Parcelable adapters for Movie, LocationInfo, MyTimeTable, MonitorCategory and the others use confusing names. The IdentityCollection parameter is called `identity`, and the integer key it hands out is called `object`. An int named "object" next to a collection named "identity" misleads anyone reading the write/read protocol or the comments that explain it, and it makes loop detection and back-references harder to follow. I want the collection and the key named for what they are, and the same names used in every adapter and doc comment. The parcel format and behaviour must stay unchanged.

In Movie$$Parcelable, write takes an IdentityCollection named `identity` and calls `identity.getKey(movie$$1)` into an int named `object`. If that int is not -1, the int is written alone as a back-reference. Otherwise it writes `identity.put(movie$$1)` followed by the fields. read mirrors this. It reads the int into `object`, checks `identity.containsKey` and `identity.isReserved`, and throws ParcelerRuntimeException on a reserved key. If the key is already known it returns the cached instance. If not, it reserves a slot, puts the new Movie under the reservation, fills the fields, and finally stores it under `object`. The logic is fine. The trouble is that the names are swapped in meaning: the collection is the map, and the int is the identity.

I'm renaming the parameter to `identityMap` and the local int to `identity`. That is the smallest change that makes the code read correctly. I considered renaming only `object`, for example to `key`, but then the collection keeps the name that best describes the int, so both need to move. The javadoc and inline comments refer to these names ("identity.getKey", "stored again under object"), so they have to change too. Otherwise the comments describe variables that no longer exist.

The same pattern recurs in LocationInfo, MyTimeTable, MonitorCategory and probably every other generated adapter. Nested calls such as TimeTableLiveItem$$Parcelable.write and MonitorItem$$Parcelable.write pass the collection along, so the argument name changes at each call site. Behaviour must not move at all. The -1 sentinel, the order of writeInt and the fields, the reserve/put sequence and the exception text stay byte-for-byte the same. A test should round-trip a Movie and a MyTimeTable whose items share an instance, and confirm the shared reference is restored as one object. It should also compare the parcel bytes from before and after the rename, if that is practical.